The workout results screen crashes with an IndexOutOfBoundsException when the workout timeline holds an exercise group that has no exercises. Such empty groups should simply be ignored when the non-rest results are built, so that results for otherwise valid workouts still show.

getNonRestResults walks this.workoutResults.getGroups() and, for every group, calls exercises.get(0).getString("type") to decide whether the group is rest. The comment already states the assumption: every group must have at least one exercise. When a group's exercise list is empty, get(0) throws and the results view fails. The same assumption sits in WorkoutTimeline.countExercises and countCompletedExercises, so those need the same guard, or the counts will crash on the same data.

I'm skipping empty groups rather than adding them to the list. An empty group has no type to classify and nothing to display, and the counting methods would add nothing for it anyway. A continue before the get(0) call is the smallest fix, and the comment should be updated to say empty groups are left out. The null workoutResults case, when hasResults is false, stays the caller's responsibility. A test should build a timeline with an empty group, a rest group and a normal group, and check that only the normal group is returned and nothing throws.